Verify's methods now have descriptive names, and the old single-letter accessors are gone. AesUtils still calls the old name when it builds its key and IV, so it no longer compiles. It needs to build again and produce exactly the same ciphertext as before.

Right now encrypt builds both the SecretKeySpec and the IvParameterSpec from Verify.e(XYApplication.getInstance()), passed through getKey and getIv. The Verify accessor behind that call is now getKeySeed. The version check's "at" field moves from e to getKeySeed the same way, so the mapping is consistent across callers. I could keep a deprecated e alias in Verify so nothing else needs touching. But every other caller already uses the new names, and a second spelling would only invite drift. So I point both calls in encrypt at getKeySeed and leave the argument, the "AES/CBC/PKCS7Padding" transformation and the Base64 encoding exactly as they are.

The rest of this file still needs a look. A matching decrypt or any other helper that calls Verify.e has to move too, or the build stays broken. A test should pin down two things. First, for a fixed input, encrypt returns the same Base64 string it did before the rename. Second, that output still decrypts back to the original cleartext.